The class that reads an OLE compound file into memory is named LineFormat, which says nothing about what it does and confuses anyone reading the Excel, Word and crypto code that uses it. It should carry a name that plainly describes a compound file system reader.

Today ExcelViewController decides whether an .xls is encrypted by opening a FileInputStream, building a LineFormat from it, and handing its root to ExcelWorkbook to read isEncrypted. That LineFormat is really the in-memory compound file: header, sector allocation tables, mini stream and the tree of storages and streams. The name reads like a shape-drawing type, which probably explains why ShapeElement's deprecated constructor takes it as "lineFormat". I am renaming the class to CompoundFileSystem, which matches what it does and sits beside CompoundFile, which extends it.

This is a rename only and changes no behaviour. Here I swap the import, the local type and the constructor call; getRoot() stays as it is. Every other reference has to move too: DocumentData, both CompoundFile classes, ShapeElement, FormatDetector and its comment, EncryptionInfoReader and its Javadoc, and the test class, renamed to CompoundFileSystemTest. Those tests should keep passing as they are: stream round-trips, rejection of non-OLE input, MissingStreamException, and isCompoundFile/isDocx.